The monthly traffic screen is unreliable in two ways. First, the per-app list is modified from a background thread while the list view may be reading it, which risks inconsistent display or crashes while the scan runs. Second, which packages sharing our app's uid get counted depends on whether the running total happens to still be zero. The result is an arbitrary subset of shared-uid packages, so rows and the header total can include or miss traffic unpredictably. The list should only change on the UI thread, and of the shared-uid packages exactly our own should be counted.

Right now initDetail runs the package scan inside FixedThreadUtil.executeThread and appends AppTrafficModel rows straight into appTrafficModels, the list backing appAdapter. Only afterwards does it post to the UI thread to set MonthCount and call notifyDataSetChanged. So the adapter's data changes off the UI thread before the adapter is told. If the list view lays out or scrolls in between, it sees a list that has grown without notification, and that can make the list misbehave or crash. The doc comment even admits the worker "only appends to the list", which is the problem.

The fix I want is to build the rows in a local final list on the worker thread, keeping the "com.evtevia.pda.mdrh" row inserted at index 0 and the rest in package-manager order. Inside the posted Runnable, next to the text update and just before notifyDataSetChanged, I'll addAll them into appTrafficModels. That way mutation and notification happen together on the UI thread. I prefer this to wrapping the shared list in synchronization, because the adapter reads without locks anyway. I'll update the doc comment to match.

The second issue is the filter `_mTotal == 0 || packageInfo_uid != applicationInfo_uid`. Shared-uid packages are counted only until the total becomes non-zero. So the result depends on iteration order and on whether earlier packages had zero traffic. Per-uid traffic would presumably be counted once per shared package. Counting only our own package, meaning uid differs or packageName equals getPackageName(), is deterministic and counts that uid's traffic once. _mTotal is still accumulated on the worker thread and read on the UI thread, but that read happens after the post, so I leave it as is.

Tests should check three things. Exactly one row appears for our uid, and it is ours, whatever the package order. The mdrh row stays first. The adapter's list stays empty until the UI callback runs, then holds all rows. The header still sums the unrounded values, so small rounding gaps against the rows remain expected.